The QuizTest file is written in an uneven style. It names android.database.Cursor by its full name inline instead of importing it, and it checks for a missing started activity with assertEquals(null, …). The test code should read consistently and say plainly what it asserts, matching the cleanup in the other test classes.

Right now QuizTest declares the verse cursor as android.database.Cursor right where db.getVerseofdayTextList() is called. The test that taps with iadd set to 4 checks that no activity is launched by comparing null to shadowOf(page).getNextStartedActivity() with assertEquals. Both work, but they are noisy. The fully qualified type breaks from how the other Android types in the file are imported. assertEquals(null, x) hides the intent and gives a less direct failure message than assertNull.

I'll import android.database.Cursor and use the short name, and switch to a static import of assertNull. This matches what ReaderTest already does, since it imports Cursor and uses assertNull. That file also now calls the public HomeActivityTest.startApp() and uses assertNotEquals, so QuizTest should follow the same style. Behaviour doesn't change: the assertions still check the same values, so the tests should pass or fail exactly as before. I'll check that no other Cursor import clashes in the file.